Logging across the Baidu platform SDK code goes through LogUtils helpers with names like log2, a, c and d. From the call site you cannot tell what severity each one means. Failure paths and routine success messages sit side by side with no clear level, so reading or filtering logs under the "BaiduPlatformSDK" tag is guesswork. Every call site should use a helper whose name states its level. In this upgrade-by-Baidu-account controller, the pass login and captcha status messages should be logged at info level. The tags and message texts should not change.

In this controller every pass login and captcha callback logs through LogUtils.log2 with the tag "BaiduPlatformSDK". That covers the SapiCallback onSuccess, onFailure, onCaptchaRequired, onProxyActionRequired and onLoginTypeConflict handlers, the getCaptcha success and failure callbacks, and the result path that calls doUpgrade when resultCode is 0 and otherwise logs "pass login fail". Behaviour here is fine. The problem is that log2 says nothing about severity, and other files use a, c and d in the same loose way.

The fix is to move callers onto LogUtils methods named for their level: info, debug and error. I'm mapping each old helper to the level it already stood for, not regrading messages one by one. log2 becomes info everywhere, which is how the passport init code and the SDK holder are being converted too. In this file that means every log2 call becomes info, including the failure paths. I could promote "pass login fail" to error, but that would change which messages show at a given log threshold, and that goes beyond a rename. Elsewhere a becomes error and d becomes debug. c, at least in the downlink SMS flow, becomes info.

The tags and message strings must stay exactly as they are, because people may grep for them. Only the method name changes. The multi-line calls keep their arguments. Nothing else in the callbacks moves: doUpgrade still runs on success, the captcha row is still shown and focused before the image is requested, and the proxy activity is still launched from onProxyActionRequired. I still need to check that LogUtils has info, debug and error with the same (String tag, String msg) signature as log2. I also need to check whether the old names are deleted or kept as aliases. If they are deleted, every remaining caller in files I haven't touched has to be converted in the same change or the build breaks.

There is hardly any logic to test. The important check is that the project compiles with no references to the old helper names left, if they are removed. A small LogUtils test could confirm that info, debug and error write at the expected Android log priority and with the tag they were given. Beyond that, running a pass login failure by hand and seeing "pass login fail" under "BaiduPlatformSDK" at info level would confirm the mapping.